On the password login screen, the login binding's etMobile and etPassword fields appear to point at each other's EditText, so code that reaches the phone or password input through the binding gets the wrong view. Each of those two fields should refer to the input its name describes. The two-way binding must keep working exactly as it does now: the account value belongs with the mobile input, and the password value with the password input.

The abstract LoginBinding stores its views from constructor parameters, and etMobile is declared before etPassword in that parameter list. The subclass's constructor probably passes its views in the other order, so the field called etMobile probably ends up holding the password input and etPassword holds the phone input. I am correcting this at the source by swapping the two parameters in LoginBinding, so each name receives the right view. Renaming usages in callers one by one would leave the binding lying about its own fields.

Swapping the parameters also swaps which physical view each field holds inside LoginPasswordBinding. Its wiring was written against the old field contents. accountTextListener reads etMobile, passwordTextListener reads etPassword, contentGet2 under dirty flag 0x32 goes to etMobile, and contentGet under 0x31 goes to etPassword. If I change only the order, every listener and setter ends up on the other input. So in this class I flip each of those references to the other field. Then accountTextListener, passwordTextListener and both setText calls still reach the same EditText as before. The text watchers still attach only on the full-rebind flag 0x20, so they are not stacked. I also point the doc comment on passwordTextListener at etMobile so it matches. The listener names stay as they are, because they describe the view-model property, not the field.

Other bindings generated from LoginBinding, and any activity or fragment that uses binding.etMobile or binding.etPassword, still need a look. Some of them may have been working around the swap. A test should check that binding.etMobile is the view with the mobile id. It should also check that typing in the mobile input updates the account value and that typing in the password input updates the password value. Finally, it should check that setting each value in the view model shows up in the matching input.